The buy-options header previews rely on a true/false parameter provider that this module can no longer count on. Without it the previews break. I want both header previews, one with the ad's photo and one without, to build and render again.

The header's preview, BuyOptionsHeaderPreview, already uses PreviewParameter, so it is fed values from a provider class. That class is probably referenced as BooleanParameterProvider. The related screen file is being reworked around locally built preview view models, launchers and its own PreviewParameterProvider. Whatever shared boolean provider the header used probably no longer resolves, so the preview stops compiling. The simplest fix is a small provider right next to the preview that yields true and then false, covering the with-photo and without-photo cases.

I make it internal rather than public. It is preview-only scaffolding and should not leak out of the module. I also do not want a shared test-utility module just for two booleans. One thing still needs a look. If another file in the same package declares a class with the same name, the two would clash, so I will check that. Beyond compiling, the check is that the preview pane shows exactly two header variants, in that order.